The ad-placement code in Adx, and the package-info lookup in the application class, use bare numbers for the package-manager lookup flags and for layout gravity. Nobody reading the code can tell which metadata is being requested or where the banner will sit without looking up Android constants. The code should state its intent in readable terms, and its behaviour must stay exactly the same.

Today Adx calls getPackageInfo with the literal 16512. It then sets layoutParams.gravity to 48, switches to 80 when up is "1", and ORs in 1 or 5 when down is "1" or "2". The same 16512 appears in MyApplicaition's getPackageInfo call. I check each number against the framework values. 16512 is GET_META_DATA (128) plus GET_CONFIGURATIONS (16384), and those bits don't overlap, so OR-ing them gives the same value. 48 is Gravity.TOP, 80 is Gravity.BOTTOM, 1 is Gravity.CENTER_HORIZONTAL and 5 is Gravity.RIGHT. Swapping in the named constants changes no value. The existing comment about up replacing the vertical gravity and down being OR-ed in as the horizontal part becomes obvious from the code itself.

I use Gravity.RIGHT rather than Gravity.END because END is a different value and would change how RTL layouts behave. I keep the flag combination as an explicit OR of the two names and don't invent a new constant, because both call sites should read the same way. Adx needs an import for android.view.Gravity. Since nothing changes at runtime, a test only needs to confirm that the banner still lands top, bottom, centered or right for each up and down combination, and that metadata reads still succeed.